The radar screen loses the user's changes in two ways. If they open another user's profile and come back, leaving with the back key no longer sends the pending additions and removals. If they leave by opening their own profile, those changes are also dropped. The search box on the people screens also closes the screen when someone types before the list has loaded, for example when the server can't be reached. Radar edits should always be saved and the search box should simply wait. The pictures and the direct message opened from the grid should go over TLS, like the rest of the traffic.

In `ListOfRadarPeople`, tapping a nickname sets `activityStatus` to "keepOpen" before the profile opens. That way the trip away does not count as leaving. Nothing clears the flag when the user comes back, so a later back press is probably still treated as "keep open" and the bulk radar update is never sent. I'll reset `activityStatus` in a new `onResume`. Opening one's own profile through `openProfile("")` calls plain `finish()`, which skips the path that sends pending changes. Routing it through `closeMe()` seems the natural choice, because that is how the screen already leaves while sending its changes. I'd rather do that than copy the sending code into `openProfile`.

The search crash comes from `onTextChanged`, which calls `peopleAdapter.getFilter()` before any list has arrived to build the adapter. A null check there is enough, since the filter will run on the adapter once it exists. Nearby, `onPostExecute` calls `new JSONObject(result)` on the list response even when the server couldn't be reached. That response should be skipped when `result` is null. `ListOfRadarPeople2` and `ListOfChatters` probably have the same unguarded filter, and they still need a look.

For TLS, the picture and direct-message requests behind the grid are probably still built with plain http URLs, and those need finding. Separately, the radar's `DownloadImagesTask` should remember the tag it fetched for and drop the result if the row has been recycled for someone else. Otherwise the wrong picture gets shown and cached.

The tests should pin each of these down. Record `Backend.plainRequests()` before the grid flow and check the count is unchanged after the direct message opens. With the backend stopped, start each of the three screens, dismiss any `ShowImage` that comes up first, type "ma", and check that the same screen is still on top. In the radar test, add a person, visit their profile, go back twice, and reopen to find the addition saved. Then toggle a row, set "keepOpen", call `openProfile("")`, and check that `Profile` is on top and the reopened list reflects the change.